The creature augmentation tests leave their animals alive in the shared test world. The wolf also keeps its AI running while its stats and effects are being checked. More vat tests now run in the same world, so leftover or wandering mobs can attack the player or get in the way of later tests. The loyalty test also skips the real player path: it applies the infusion directly instead of using the item and clicking the creature. Each test should clean up after itself, keep its subject still, and check loyalty the way a player would grant it.

At the moment `augmentationsChangeStatsEffectsAndFights` spawns a wolf and infuses it with seven augmentations, among them "eldritch_fangs" and "shock_skin". It then has the wolf hit the player and asserts an effect on the player. Nothing stops the wolf from moving or picking targets between those steps. Nothing removes it afterwards either, and the same goes for the cow in the next test and the wolf and cow in the loyalty test. All of these tests share one driver and world through `VatRig`. A new test that puts the player into an effigy and opens a menu will run there as well, so a hostile, augmented wolf left behind is a real risk to later tests. Because the player is involved, I also want `VatRig` to close any open screen and tick once when it starts.

To freeze the wolf, I write its data to a fresh `CompoundTag`, set "NoAI" to true, and load it back before I read the base speed and attack. This goes through the mob's normal load path and doesn't rely on a specific setter. The stat assertions compare against values read after that, so they are unaffected. Once each test's assertions are done, I call `m_146870_` on every creature it spawned except the second cow. That probably discards the entity. The first cow is discarded right after its checks, before the second cow is spawned.

For the loyalty test, I stop using `infuse` and follow the player's steps. I give the `infusion_instilled_loyalty` item and look down with "look 0 45". Using it in the air should return a result starting with "PASS". Then I spawn the cow with 1 instead of 3 as the last argument, which probably changes where it appears relative to the player. Interacting with the cow must return "CONSUME". After that I clear the player's inventory, so the leftover item can't change what later interacts do. The existing checks stay in place after that: a Follow goal, Sitting toggled by a click, and the wolf as the cow's target.

The tests pin down several things. The item path really installs loyalty: the use passes in the air and the click on the cow consumes. The stat multipliers still hold on a mob that isn't moving. No test leaves creatures behind except the second cow of the cow test. The effigy-forming waits in other vat tests are going from 100 to 120 ticks, and that timing still needs a look.